The "random paper" screens are hard to read and maintain. In this activity the scoring handler uses names like a, b, str, str1, str2 and str_arra. The title variable is called softVersion though it holds no version. The listener parameters are paramView, paramInt and similar. The sibling screens each use their own throwaway names for the same ideas. I want clear names that mean the same thing on every one of these screens: the total, the number answered correctly, the standard answer, the chosen options and the title. Nothing the user sees may change.

In the score listener of initTitleBar, this activity takes AppApplication.RandomPagerItems and AppApplication.RandomPagerXuangxiangArr. It counts into b how many items pass Common.isRight2 against the stored standard answer. It then prints b*100/a, where a is the item count. A second loop builds one line per question: the number, "您的选择" from Common.getABCDE, "标准答案" with a right or wrong mark, and a line ending. The names hide all of this. a and b say nothing. str1 is the standard answer in the first loop but the answer-plus-verdict text in the second. str2 is the joined selection in one loop and the "your choice" text in the other. softVersion holds the app name joined with the current app name, not a version. The comment above the score refers to the variable as "a", which is why it reads oddly.

The other random-paper screens do the same scoring with different names: reta and right_n_tmp, total_length_int and sec_int, score, and list_temp or list_0 for the saved paper. I want one vocabulary across them. total is the item count and right_count is the number correct. saved_paper is the paper cached in AppApplication, title is the header text, and adapter is the list adapter. In this file I also name the per-question pieces by their Chinese roots: biaozhun for the standard answer string and xuanxiang_list and xuanxiang for the chosen options. line, choice_str and answer_str are the text pieces of one question's line. The anonymous listener parameters get the usual Android names: parent, view, id, scrollState and v.

I'm not pulling the duplicated scoring into a shared helper, even though the same loop appears in every activity. That changes structure, and small differences between the screens would need review. This pass changes names only, so it can be checked by reading. The comment that says "a is the item count" must be rewritten to say total, or it will point at a name that no longer exists.

I need to watch for shadowing. Renaming paramAbsListView to view and paramView to view or v is fine only if no enclosing field or local has that name and the bodies use nothing else that collides. I'll confirm that in the full class. The onClick bodies already declare builder in separate blocks, and I'm not touching those. The second loop's line variable is declared inside the loop, so it has a fresh scope on each pass.

Behavior has to be the same to the byte. That means the same string order (number, then choice, then answer with verdict), the same "\r\n" after the verdict and "\n\r" after each line, and the same integer expression right_count*100/total. For example, 7 right of 9 still gives 77. The title must still read app_name, then the current app name, then random_pager, joined by dots. setSelection(position+1) and the onScroll handling stay as they are.

I'll check this by reading rather than by new logic. A test of the score dialog text should take a fixed set of items and selections and compare the full message. It should pin the score line, each question line with its separators, and the right or wrong marks, before and after the rename, on each of the screens. A title test should check the dotted header string.